The font query task reads the font table through cursor helpers that live in general-purpose view and bitmap utility classes. It also reaches the database through a DAO field named unlike the one the sibling category callables use. Those utility classes are being pulled out of the data layer, and once that happens this file no longer builds. I want font loading to depend only on Room's own query and cursor helpers, in line with the other DAO callables, with no change in behaviour. Both kinds should still return one TextFontModel per row, an empty list for no rows, and fail on a missing column.

Right now TextFontQueryCallable has two branches in its switch on currentKind. Kind 0 is described as releasing its query after one run, and the default keeps it open so the task can run again. Both branches open a cursor with ViewUtils.query(fontDaoImpl.__db, this.statement, false). They look up eight column indexes by name through BitmapUtils.getColumnIndexOrThrow, fill an ArrayList sized from cursor.getCount(), and build a TextFontModel per row. The two boolean fields come from cursor.getInt(...) != 0. The mapping is correct. What is wrong is where it gets its database plumbing from.

It is unclear why a database query helper sits in ViewUtils and a column-index helper in BitmapUtils. Neither name says anything about cursors, and the sibling callables do not even agree on the method name: the WhatsApp category callable calls BitmapUtils.columnIndexOrThrow, while this file calls BitmapUtils.getColumnIndexOrThrow. The other callables, StickerCategoryQueryCallable and WhatsappCategoryQueryCallable, are moving to androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The database callback is also dropping its ViewUtils import for DBUtil. So once the utils imports go away, this file has to follow or it stops compiling.

I could keep thin wrappers in utils and just fix their names. But that keeps an extra layer whose only job is to forward to Room, and it leaves the data layer tied to view and bitmap code. Calling Room's helpers directly is simpler and matches the other callables. DBUtil.query takes a fourth argument, a cancellation signal. The old call had no such parameter, so I pass null to keep the behaviour of an uncancellable query. The third argument stays false, because this callable reads outside a transaction. The WhatsApp callable passes true only in its transactional path, and the same split holds here.

The DAO field also changes from __db to database. This file only reads it, so the DAO implementation class has to expose its RoomDatabase under that name. I still need to check that class, and any other callers of __db, so the rename stays consistent. The ViewUtils and BitmapUtils imports go, and the two androidx.room.util imports come in next to the existing RoomSQLiteQuery one. The body of each branch is otherwise the same: the same eight column names, the same constructor argument order and the same try structure. That means the kind-0 and default lifecycle comments stay accurate.

The edge cases come down to what the helpers do. A zero-row result must still give an empty list, since the list is sized from getCount() and the loop runs on moveToNext(). A missing column must still throw rather than quietly return -1. I believe CursorUtil.getColumnIndexOrThrow throws IllegalArgumentException, which may differ from the exception the old helper raised. Any caller that catches a specific type is worth checking. Column order in the query should not matter, because indexes are looked up by name.

A test should run both kinds against an in-memory Room database with a few font rows. It should check that every field maps to the right TextFontModel property, including needUpdate and isDownloaded for both 0 and 1. It should check that an empty table gives an empty list and that a query without one of the expected columns throws. One more case is useful: a query that selects the columns in a different order, to confirm lookup by name. For the default kind, calling the task twice should give the same result both times.